The last registration step screen no longer compiles against the reworked base activity and model layer. It still calls the old funnel model to send the register funnel event and marks a dialog-dismiss hook as an override. It needs to build again so the activation email request and funnel event keep working.

Right now MyAccountRegisterLastStepLegacyActivity sends its RegisterFunnelEdr through getModel().funnel.sendRegisterFunnel and then EmailActivationCallback handles the result. That call path is gone. The sibling register screen already sends the same edr through getModel().myAccount.sendRegisterFunnelEdr, so I'll do the same here. I'll keep the email and user id set on the edr exactly as they are now. onCreate is protected here, but the related legacy activities now declare it public, so I'll widen it to match them.

onDialogDismissed carries @Override. I expect the dialog listener it used to satisfy no longer declares that method, since the other screen now implements JalveraDialogFragment.DialogActionListener. I'll drop the annotation and keep the empty method, so any callers still compile. I still need to check which dialog interface this class implements and whether its imports moved as well. A test should check that the continue flow sends the funnel edr with the email and user id and still reaches EmailActivationCallback.